Our fragments register their broadcast receivers through ContextCompat.registerReceiver with a bare integer 4 as the flags argument. There is a comment explaining that 4 is the value of Context.RECEIVER_NOT_EXPORTED, but readers still have to trust that comment. A number like this is easy to copy wrongly and hard to check in review or search for. This affects the settings, inbox, online-users, quick-match, search-results and interest-booster screens. Every receiver should state its intent by name, so it is clear that each one accepts only broadcasts from our own app. Runtime behaviour should stay the same.

In DispatchTask, the setup blocks for several fragments call androidx.core.content.ContextCompat.registerReceiver with a literal 4 as the last argument. One is the settings-style fragment that registers networkReceiver for "count_update". Another registers countReceiver, readReceiver, statusReceiver and messageReceiver for "com.talvomex", "match-intent", "deeplink-getcount" and "count_update". OnlineUsersFragment2 registers statusReceiver for "bottom_sheet". Comments nearby say the 4 is Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach these receivers. The code works, but its meaning lives in the comment and not in the expression.

The weakness is that nothing ties the number to its meaning. Anyone who copies one of these lines into a new fragment, or misremembers the value, gets a different flag and no compiler warning. Searching for "RECEIVER_NOT_EXPORTED" finds none of these call sites today. The same pattern appears in TaskRunnable, InterestBoosterFragment, SearchResultsFragment, QuickMatchFragment and QuickMatchFragment2. I should fix every call site in one pass and not leave a mix of styles.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED, the named constant on the same ContextCompat class these calls already use. I could use Context.RECEIVER_NOT_EXPORTED from the framework instead, but it only exists on newer API levels. The compat constant belongs with the compat registerReceiver, which is built to take it across older platforms. I could also add a local named constant or a helper that wraps registration. That would add a layer for no gain when the library already provides the name.

In DispatchTask I keep the fully qualified androidx.core.content.ContextCompat form for the constant, because these call sites already qualify the class that way. That keeps each line consistent and doesn't depend on an import I haven't checked. Files that already use the simple ContextCompat name keep using it. The value should equal the old 4, so exported behaviour stays the same.

The comments that explain "flag 4" become partly redundant. I'll leave them for now and may trim them later. The receiver registrations stay inside the same try blocks and one-time guards, so their order and the partial-failure behaviour the comments describe do not change. That includes onDestroy tolerating receivers that were never registered. The unshown files that also call registerReceiver still need a check for stray literal flags.

A test is hard to make meaningful because the constant's value is the whole change. The useful thing to pin down is that each receiver is registered as not exported. An instrumented or Robolectric check could send an intent for an action like "count_update" from this app and confirm the receiver fires. A lint or grep rule that rejects numeric flag arguments to registerReceiver would stop the literal from coming back.